The History screen can't show its list until a notification-permission request finishes, but the shared app utilities have nothing that requests a runtime permission. When ads are enabled, the screen calls a utility with the activity, a permission (or none, meaning the notification permission), and three callbacks: granted, denied, and completion. There is no such utility, so this path has nothing to run. I want a helper that asks only when needed, reports the outcome through those callbacks, and always signals completion, so the screen never gets stuck waiting on a permission result.

Today the utility class has only small helpers, such as the share intent that opens a chooser. The History screen expects a requestPermission call that takes an activity, a nullable permission name and three callbacks. It sets its own "permission" flag to true only in the completion callback, or directly when ads are disabled, so whatever I write must call onCompletion on every path. If it doesn't, the list never shows.

A null permission stands for the notification permission. That permission only exists as a runtime permission from API 33, so below 33 I treat it as already granted. In that case, or when ContextCompat.checkSelfPermission already reports it granted, I call onPermissionGranted with the resolved name and then onCompletion, and I don't ask. Otherwise I need an activity-result launcher. The usual registerForActivityResult has to be set up before the activity starts, and this call happens later, from a LaunchedEffect. So I register directly on the ComponentActivity's ActivityResultRegistry under a fixed key with the RequestPermission contract. I keep the launcher in a one-element array so the callback can unregister it. The callback then calls granted or denied and always calls completion.

Some edge cases. The cast to ComponentActivity assumes the host activity is one, which I should confirm. Because the key is fixed, two requests running at once would collide, although the screen only asks once. If the activity is recreated while the dialog is up, this manual registration is probably lost, so completion may never run. That is worth noting. To go with this, the History screen moves from named arguments to positional lambdas, since Kotlin doesn't allow named arguments when calling Java. A test should check four things: below API 33 with a null permission there is no prompt and granted plus completion run; when the permission is already granted the same happens; when it is denied, denied and completion run; and the name passed to the granted callback is the resolved name.